The home screen's update check does nothing useful with a real Play in-app update result. The handler is written as a plain Kotlin function over an app-side result type. It cannot be attached as a success callback to the Play Core update-info task, and it never launches Play's update flow. When Play reports an available update that can be installed immediately, the app should start that immediate update.

Today AppUpdateResultHandler implements `(Any?) -> Unit`. It casts its argument to app.update.AppUpdateResult and reads `updateAvailability` as a property. It starts an update only when availability is 2 and `isUpdateTypeAllowed(AppUpdateType.update())` is non-null, and then calls `startUpdate` on SharedImageHolder.appUpdateManager. None of this matches Play Core. The update-info task hands back an AppUpdateInfo, takes an OnSuccessListener, and its manager expects `startUpdateFlowForResult` with an explicit update type. I'll make the handler an `OnSuccessListener<Any?>` so it can be passed straight to `appUpdateInfo.addOnSuccessListener`. It will cast to AppUpdateInfo and gate on `updateAvailability() == 2` together with the boolean `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. It will pass IMMEDIATE, the activity and request code 100 to the manager. The cast stays, so any other argument still throws ClassCastException.

This depends on SharedImageHolder in app.update holding a Play Core AppUpdateManager with a setter. Other files also move to that holder, for example the crop activity, which used to import shared.SharedImageHolder. A test can use FakeAppUpdateManager with `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)` and register the handler. It should assert that the immediate flow starts. It should also check that nothing starts when no update is available.